Robolectric activity tests can leave a screen resumed when a test ends, so that screen's 5 s timer keeps running into later tests and can make them flaky. Every test class should also reset the app's shared state the same way. Tests need to stay isolated from each other.

Right now each test class's @Before repeats the same three steps: touch TestEnv.serverUrl, call MatoDatabase.destroyInstance() and null out MatoSingleton's originLocation. InfoActivityTest skips the database step. Nothing runs after a test. An activity the test built and resumed, such as FavouritesActivity here, is never paused, so whatever periodic 5 s work it starts on resume is probably still scheduled on the looper when the next test begins. I'll move the reset into one shared setUp in TestEnv. That setUp also registers activity lifecycle callbacks that record resumed activities and drop them again on pause. A tearDown then pauses whatever is still in the list through the instrumentation.

Tracking activities through the lifecycle is more general than having each test remember its controller and pause it. It also catches activities that were started indirectly. Each class, this one included, gets a tearDown under @After that calls TestEnv.tearDown(). Extra per-class steps stay where they are, such as the permission grants here. Classes that no longer use MatoSingleton can drop that import. One thing to check: setUp registers a new callback every time. That is probably harmless if each test gets a fresh Application, but it needs a look. A test should confirm that, after teardown, a later test sees no leftover timer callbacks on the looper.